The emulator-driven game tests pace themselves with fixed sleeps. Key presses and releases are each followed by a 60 ms pause, and the tests add waits of 100 to 500 ms before asserting or before leaving the title screen. On a slow or loaded machine, a key may not have reached the canvas, or the game may not have run its next tick, before a test checks the result, so the tests fail at random. On a fast machine the sleeps only waste time. The tests should wait on what the game has actually done rather than on wall-clock guesses, so they pass reliably and run no longer than needed.

Right now `press` sends `keyPressed` through the MIDlet bridge and sleeps 60 ms. `key` does the same for the release. The tests in other files pile their own sleeps on top of that: 200 ms before pressing 53 on the title, 300 ms around text scrolling, 500 ms after returning to the game screen. None of this guarantees that the canvas has seen the key or has run a tick after it. The game canvas paints once at the end of each tick, so paints are a good signal of progress. I can count them by reaching the `context` field on `J2SEDeviceDisplay` through reflection, taking its `EmulatorContext` display component, and adding a `DisplayRepaintListener` in `start` that bumps an atomic counter.

To know when the keys sent so far have arrived, I queue a runnable with `display.callSerially`. Key events are delivered before it, and when it runs it records the current paint count. The first paint after that may only finish a tick that began before the keys landed. The second paint cannot, so I wait until the count reaches the recorded value plus two. That is the new `tick`. I also have to allow for the MIDlet having ended, for example after the exit screen. Then paints stop, so the wait also succeeds once `MIDletBridge.getMIDletContext` returns null, and it times out after 10 s. This is why ShellTest's exit step uses `press(-6)` and not `key(-6)`. It probably avoids sending a release to a MIDlet that is already gone, and the release is not needed there. An option that seems simpler is waiting on screen fields after every key. That would be specific to each screen. A paint count works for every screen.

The title screen ignores keys until its first frame has passed. Instead of sleeping, the new `leaveTitle` waits for the title's `blinkState` to become -1 and then keys 53. Both ShellTest and PlayTest use it. Tests that check for continuous effects, such as hero movement or `textScroll`, still can't count on one tick being enough. They switch to `waitFor` conditions with a 3 s limit, and so does the door tile check in PuzzleTest. PaidPurchaseTest replaces its 500 ms sleep with a single `tick`.

The tests should show that each keyed action is visible right after `key` or `press` returns, or within a `waitFor` for effects that build over time. The exit path should also finish without hanging once the MIDlet context is gone.